MyApplication sets the logging level with short, unclear names like com.a.a.d.FULL and com.a.a.d.NONE, which nobody can read or search for. Debug builds should log everything and release builds nothing, with each level named plainly after the logging library's own level type.

Right now MyApplication checks AppInfoHelper.isDebug() and passes com.a.a.d.FULL or com.a.a.d.NONE to LogUtils.getLogger().setLogLevel. Alongside this, LogUtils is moving to the orhanobut Logger API. Its getLogger will return Settings from Logger.init("StarApp").setMethodCount(2) instead of a com.a.a.h. Once that happens the com.a.a.d references no longer line up with the type setLogLevel expects. So I import com.orhanobut.logger.LogLevel and use LogLevel.FULL and LogLevel.NONE.

The debug and release branches stay as they are. The only difference is the constant's name. I'm not wrapping the level in a boolean or in a helper inside LogUtils. The library's own enum is what Settings.setLogLevel takes, so using it directly is clearest. Any other files that still call com.a.a.d need a check. A simple test would confirm that a debug build produces log output and a release build produces none.